The buy-side account selector no longer builds against the reworked account model. Account summaries now expose `id` and `type` instead of `accountId` and `accountType`. The account filters hold the last-used account lookup and the current price-plan tier under different members. The helper classes around the view model also need to call the preselection on a collector themselves. Preselection should keep its order: the requested account, then the last-used BUY account, then a GIA account, then the first account. Its result should still be an `AccountSelected` with a wallet currency.

`preselectAccount` in `AccountSelectorForBuyingViewModel` reads the first snapshot of `accountsRepository.summariesFlow`. It gets the last BUY account and wallet from `accountFilters.preferences` and the tier from `accountFilters.pricePlanRepository.currentTierFlow`. It then picks an account with `accountId`, `accountType` and `status.isOpen()`. Those members are gone from the summary and filter types, so I rename them to `id`, `type`, `accountFilters.account` and `accountFilters.accountSummary`. `AccountSelected` gets built from `selectedAccount.id`.

The `isOpen()` condition can't just be renamed. The first two candidates currently require an open account, and the summary apparently has no `status` any more. Dropping the check means a closed requested or last-used account could be chosen, unless closed accounts are already filtered upstream. I need to look at where the summaries are produced before relying on that. The GIA fallback comment about skipping the open and type checks should be rechecked once the other branches lose the open check too.

The extension is `private`, but `AccountsCollectorCoroutine` now calls it through `with(viewModel) { collector.preselectAccount() }`, so I make it visible within the module. I keep it an extension on the collector rather than passing the collector as a parameter, which matches that call.

Tests should pin down the preference order with a requested id, a last-used id and a GIA account. They should show that a disallowed type is skipped in the first two branches, and that a list without GIA falls back to the first account.